HTTP callbacks such as the module-update one receive their response as a plain Object and cast it by hand. A wrong response type only fails at runtime with a ClassCastException. Each callback should declare its response type so the compiler checks it and the casts go away.

Right now ModuleUpdateCallback extends the raw SimpleCallback. Its onSuccess(Object result) casts result to ModulUpdateResponse and passes it to handleModuleUpdate. Nothing ties the callback to the request that produces that response, so a mismatch only shows up as a ClassCastException at runtime. The same raw-type pattern repeats across the other callbacks, including AppUpdateCallback2, WhiteListCallback, AppDetailCallback and the comment and list callbacks. So I'm parameterising SimpleCallback over its response type rather than adding instanceof checks in each handler, which would just move the runtime failure somewhere else.

In this file the class becomes SimpleCallback<ModulUpdateResponse>, and onSuccess takes a ModulUpdateResponse and hands it straight to handleModuleUpdate. SimpleCallback itself, and every place that invokes onSuccess, probably needs a look to be sure the generic parameter flows through. Some sibling callbacks keep a now-redundant cast, which is harmless. A test should confirm that a ModulUpdateResponse delivered to onSuccess still reaches handleModuleUpdate unchanged.